Logging in saves the typed password to the "PROFILE" preferences even when "Remember" is unchecked. The password should only be kept when the user asks to be remembered. Logging in with "Remember" off should also clear any password saved earlier, so nothing is left behind.

Today, after a successful login, `LoginActivity` writes `USERNAME` and `PASSWORD` to the "PROFILE" preferences every time. Only the `REMEMBER` flag depends on `isRemember`. So the password ends up on disk whatever the user chose. I'll move the `PASSWORD` write into the `isRemember` branch. In the other branch I'll call `editor.remove("PASSWORD")` rather than just skipping the write. Skipping it would leave a password from an earlier remembered login in place. `USERNAME` is still saved in both cases, so that behaviour stays as it is.

The tests need to match. The login test with remember off currently expects "demo1234" under `PASSWORD`. It should now expect null, while `USERNAME` stays "demo" and `REMEMBER` stays "NO". I'll also make `assertFields` check that "PROFILE" has no `PASSWORD` key at all. I still need to confirm that every caller of that helper runs in a state where no password should be stored. If one expects a remembered password, that call will fail and the check will have to move.